The browser activity's `adLoaded` field has nothing to do with ads. It is set by the reload button so that the next same-URL navigation is let through instead of being turned into going back. The misleading name makes the reload and back handling hard to follow. Rename it so its purpose is obvious, with no change in behaviour.

Right now `shouldOverrideUrlLoading` compares the requested URL with `view.getUrl()`. If they match and `adLoaded` is false, it calls `webView.goBack()` and clears `shareInProgress`. Otherwise it clears `adLoaded` and carries on loading. The reload click listener sets `adLoaded` to true just before `webView.reload()`. So the flag really means "a reload was requested; let the same URL through once." The name reads as if it tracks an advertisement, and it is probably a leftover. I'm renaming it to `reloadRequested`, which says what it means.

This is a pure rename. I have to update the field declaration in `BrowserActivity`, the write in `ReloadClickListener`, and the read and clear in the web view client, including the comments that mention the flag. The one-shot semantics and the null checks stay exactly as they are. I also need to search the project for any other use of `adLoaded` so nothing is left referring to the old field. A test should confirm two things. After a reload click, a same-URL request loads and the flag resets. Without a reload, a same-URL request still goes back.